When the cart comes back from the server, whether after ticking or unticking rows, changing a row's count, or reloading, the result should go through the cart screen's state handling. It should not be bound straight into the list. That way the page's loading, error or empty state stays in step with the data.

Right now the observer switches on its variant. In every branch, default included, it casts obj to SCV3DataModel and calls bindCartData on the ShoppingCartActivity held in holder.b. The presenter is gaining server calls that feed this observer: C ticks or unticks rows through checkCart as variant 0, and D sets a row's count through changeNum as variant 1. The activity is also being reworked, with its adapter type and default-mode field renamed. I want every returned cart to pass through the activity's manageDataWithState, which probably picks the multi-state view's state before binding. Calling bindCartData directly would probably skip that.

I keep the five-way switch rather than folding it into one call. Every branch is identical, but the variants are still distinct callers, and keeping the switch keeps this edit to a one-for-one swap. I still need to check whether anything else calls bindCartData, and whether it should stay. A test should drive each variant, including an empty cart, and confirm the activity's shown state matches the data.